MessageJumpHelper identifies its catalog request with the bare number 214, both where it sends the request and where its callback handles the response. A reader can't tell which API that is, and the two places can drift apart. The API should be referenced by a readable name, matching how the rest of the app is moving.

When a message jump targets a catalog video, the handler shows the loading dialog and sends RequestFactory.create(214, jumpOpEntity.source_id). Then JumpRequestCallback switches on request.getType() and, in case 214, casts the data to CatalogLevelBaseEntity and starts VideoActivity. The number is meaningless on its own, and the send site and the case label have to be kept in step by hand. Other helpers across the app are getting the same treatment: ad config, share config, avatar upload, question submit, restore info. So I want one named constant from a shared registry rather than a local private constant in this class. Local constants would scatter the same IDs again.

I'll import ApiRegistry and use ApiRegistry.GET_CATALOG_INFO in both places. A switch case needs a compile-time constant, so the registry field must be a static final int. Its value must still equal 214, or requests would reach a different API and this case would no longer match. A check should confirm that the constant equals 214, and that a catalog jump still opens VideoActivity once the request succeeds.